On the "my orders" screen, switching between the unfinished and finished tabs should swap the visible list cleanly. Today the tab handling seems to leave the previous fragment's state or overlapping content in the container. Each tab switch should show only the selected list. The order detail screen's detail and status tabs need the same fix.

Right now MineOrderTabListener lazily creates unfinishedFragment or finishedFragment on the activity, depending on which radio button is checked, and hands it to MineOrderActivity.showFragment. I'd like tab switching to swap the container's contents outright rather than go through showFragment. So I'm adding a replaceFragment helper on MineOrderActivity and calling it in both branches. I'm keeping the lazy creation and the cached fields, so the same fragment instances are reused across switches. Whether a replaced fragment's views and state get rebuilt when it comes back, and whether to add to the back stack, depend on how replaceFragment is written. That still needs a look.

OrderDetailTabListener follows the same pattern with detailFragment and statusFragment, so it moves to an OrderDetailActivity.replaceFragment as well. Once nothing else uses the showFragment helpers, they probably can go. A test should switch tabs back and forth and check that exactly one fragment is attached to the container, and that it matches the checked button.